Clearing search history in the product search screen depends on a hard-coded authority string and a literal mode number. These must match the suggestion provider's own settings. If the provider's authority or mode changes, clearing silently stops working. The call should take these values from the provider itself.

Right now clearSearchHistory builds a SearchRecentSuggestions from the string "com.rallavo.imtapp.search.MySuggestionProvider" and the number 1. These have to agree with how MySuggestionProvider is set up, and probably with the search activity that saves queries through the same authority, or clearHistory works against the wrong store. Two copies of the same value will drift apart. I want to refer to MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE. That means the provider has to expose them as public constants. Its setupSuggestions call, and any other place that saves recent queries, should probably use them too, and that still needs a look. The same pattern applies to the IMAGE_POSITION extra key, which moves onto ModelHistoryActivity.

Behaviour should not change, so the constants must hold exactly the current values. A test should check that history saved with the provider's constants is gone after clearSearchHistory runs.